Custom favourite lists can be created from the memo screen, but there is no way for a user to delete one from the app. A list such as "Wandern" stays on the start screen forever. The list's own screen should let the user remove it after a confirmation. Answering no keeps the list and the screen. Answering yes closes the screen and drops the list from the start screen. A new list created later under the same name must start empty and must not bring back the old entries.

Today the favourites manager already has removeCustomCategory, and the existing test only exercises it directly: it creates "Meine Liste", adds an entry, removes it, re-creates it and checks emptiness. Nothing in DetailListTabActivity lets a user reach that call. So I am adding an options menu item, detaillisttabactivity_menu_remove_list. It is visible only when the screen is in MODE_FAVORITES and the category named by the "categoryName" extra is a custom category. Memo and other built-in lists must never offer removal. A small helper, customListName, computes that name for both onPrepareOptionsMenu and the removal itself. I pass the category's identifier to removeCustomCategory rather than trusting the raw extra.

The removal sits behind an AlertDialog that is not cancelable, with Ja and Nein buttons. Nein does nothing. Ja removes the category through FavoritesAccess.getManager and calls finish(), because a screen showing a list that no longer exists is pointless. The start screen presumably rebuilds its entries from the manager. That still needs a look, but the test will tell me.

I am replacing the manager-level test with one that drives the real UI end to end. It adds two memo entries, copies the first into a new list "Wandern" through the action mode and the "Neue Liste ..." picker, then opens Wandern from the launcher. After Nein, the activity must not be finishing and the launcher must still list Wandern. After confirming, the activity finishes and the launcher entry is gone. Finally it copies the second memo entry into a freshly created Wandern. The new list's ids must equal exactly what was copied, which pins down that the removed list left no stale entries behind.